The customer management screen still calls the old utility entry points to open a customer's detail page (passing the member id) and to show the "no more data" toast. Those names are going away across the app. This screen has to move to the current helpers so it keeps compiling, and its behaviour must stay the same.

In GlxsCustomerManagementActivity the item-click listener opens GlxsCustomerDetailActivity with AppUtils.startActivity, passing the extra key "memberId" and data.getMemberId(). The paging callback calls ToastUtils.show("没有更多数据了") when a page after the first comes back empty. Other screens are moving from ToastUtils.show to ToastUtils.showShort. Here I switch to showShort and to AppUtils.startActivityWithExtra, which takes the same arguments. I'd rather rename the call sites than keep aliases around, so there is one API in use. I keep every argument exactly as it is, so the "memberId" key still matches what the detail screen probably reads.

The adapter listener here still uses the unclear g.g.a.a.a.b_2 names. Other files rename these to BaseQuickAdapter listeners, but I leave them alone in this pass. Other callers of the old AppUtils and ToastUtils methods still need a look. A test should check that clicking an item starts the detail activity with the right memberId extra, and that an empty page after page 1 shows a short toast while an empty page 1 clears the list.